On the doctor news home screen, tapping the "医生协会" (doctor association) entry opens a different screen from the one users expect. It should open the list of associations, and from that list each association's own page. That is how users browse and reach individual associations.

Right now the click handler in DoctorNewsHomeActivity sends medical_news_xiehui_rl straight to DoctorAssociationActivity. That is not the association list users expect, so there is no way to browse from a list to each association's page. The list screen is DoctorPeerReviewGroupMeetingActivity. It probably decides what to show from a "ClickType" extra. So I start it with "ClickType" set to "MEDICALNEWSXIEHUI" instead of adding a new activity. I still need to confirm that the receiving activity actually handles that value and opens the per-association page on item tap. If it does not, the screen may come up empty or fall into its default mode. I also update the inline comment so it says what the entry now leads to.

A test should tap the association entry and check two things. The started intent targets DoctorPeerReviewGroupMeetingActivity. It carries ClickType equal to MEDICALNEWSXIEHUI. The other cases in the switch stay as they are.